When the JCA ciphers get a key of the wrong length, for example 5 bytes passed to AES's EncryptStream, the failure is only printed as a stack trace, and the caller carries on as if encryption had worked. The caller should instead get an IOException so bad keys are noticed and not silently lost.

Right now cryptStream in JcsImpl catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException and only calls printStackTrace. A key the cipher rejects, such as 5 bytes for AES, therefore drops into the catch, and the method goes on to return localKey. The caller never learns that nothing valid was produced. The method already declares IOException, so the simplest fix is to wrap each of these checked exceptions in an IOException and rethrow it. That keeps the signature and every caller unchanged. Adding a new exception type would mean touching all call sites for no real gain. I'll also note in the javadoc that a refused key throws.

The test in JcaTest should pin down this behaviour. It calls new AES().EncryptStream with a 5-byte key and expects an IOException. The existing round-trip test shows that valid keys still work, because the normal path is unchanged.